Window-size checks and padding constants still go through our own in-house unit helpers (packing, dp conversion and dp comparison) instead of the standard Compose unit types. The result is two parallel vocabularies for the same concept. The tablet-size check and the padding values should use the standard dp and size types directly. Their behaviour must stay exactly the same.

Right now WindowSizeUtils builds its small and large paddings with PaddingFactory.pack, which puts the same value into both halves of one long: 12 for small and 24 for large. isTabletSize reads the window size from WindowLocals.LOCAL_WINDOW_SIZE. It pulls height and width out through DpConverter and compares them with DpComparator. It returns false when the width is below 480, and otherwise returns whether the height is at least 840, so a window of exactly 480 by 840 counts as tablet size. These helpers duplicate what DpKt.DpSize, DpSize.getWidth and getHeight, and Dp.compareTo already do. The same move is under way in the overlay renderer, the graphics-layer lambda, the press-motion node and the components file, so I switch this file too and drop the old imports.

I keep the structure and the thresholds as they are. The early return on width and the inclusive 840 height bound stay. I do not fold both checks into one expression, so that a reader can still match it to the comment. The thing to verify is that the packed layout DpSize produces matches what PaddingFactory.pack produced. Any consumer of smallPadding and largePadding probably reads them as a DpSize, and that still needs a look. A test should check isTabletSize at 479 by 840 (false), 480 by 839 (false) and 480 by 840 (true). It should also check that both paddings report 12 and 24 for their width and height.